The settings-screen Robolectric tests build and set up activities but never pause, stop or destroy them. Each screen's callbacks probably stay registered with the simulated SDKs after a test ends and can leak into later tests. Every screen a test opens should be torn down properly when that test finishes.

Right now BatAlarmSettingActivityTest.open calls Robolectric.buildActivity with the intent's class set to BatAlarmSettingActivity, runs setup(), keeps only the activity from get(), and then idles. The controller is thrown away, so the test can never drive the activity through pause, stop and destroy. Whatever the screen registers with SimCamera or SimCloud in its lifecycle probably stays attached after the test. The same pattern appears in the other settings tests.

Rather than keep a controller field in each test class, I'm putting the logic in SettingsTestSupport. Its start method builds the activity the same way, records the controller, idles and returns the activity. closeAll pauses, stops and destroys every recorded controller and then clears the list, so a test that opens several screens (DeviceSettingsActivityTest does) gets all of them closed. This test needs an @After that calls closeAll, and the Robolectric import goes away. A test should pin down that the screen still opens with its extras as before.